CaptionController does not compile because it looks up its dimension resources through a class named R$dimen, which the build cannot resolve. The caption translation offset and the helper-text paddings should come from the Material components library's own dimension resources, so the class builds and the text input caption and helper text keep the same offset and spacing.

Right now the constructor reads captionTranslationY from R$dimen.design_textinput_caption_translate_y. The padding setup for aboveTextEditBox also pulls three ids from R$dimen: material_helper_text_font_1_3_padding_horizontal, material_helper_text_default_padding_top and material_helper_text_font_1_3_padding_top. The form R$dimen is unclear and isn't how Java source refers to a nested R.dimen class. These dimensions belong to the Material library, and since the file already imports com.google.android.material.textfield.TextInputLayout, the natural fix is to import com.google.android.material.R and use R.dimen in all four places.

One alternative would be to use the app's own R, but these ids are defined by the library, so that would probably either fail or depend on the app's R merging in the resources. Another would be to fully qualify each reference, which is noisier than a single import. Importing the library's R could clash if this package has its own R class referenced elsewhere in the file. I still need to check that nothing else here relies on an app-level R. The logic itself doesn't change: getPadding still chooses between the large-font dimension and the default based on isFontScaleLarge. What needs confirming is that the file compiles and that, at normal and large font scales, the caption translation and helper-text paddings resolve to the library's values.